The analytics reporter that the splash onboarding screens call, ThemeDataReporter in the DataGather package, is being renamed, and every caller must follow it. Until the gender-choice screen and its siblings use the new name, the build breaks or the event calls point at something that is gone. What I want is for the gender page to send the same events as today, with the same values and at the same moments. That covers page exposure, the "next" button click with login state, and time on page for back, next and option taps. Onboarding analytics must not stop.

UserSexFragment reports through ThemeDataReporter.getInstance() in five places. onBackPressed reports reportSex with the time since exposeStartTime and reason "0", then returns false. The "next" branch of the click handler first calls reportSplashBtnClick(1, 1, isLogin), then sexClick with the current sexTag, and then reportSex with "2", "2". That branch runs only when it does not go straight to the theme page. Exposure is reported with reportSplashSexExpose both at the end of view setup and in setUserVisibleHint when the fragment becomes visible, and each of those also resets exposeStartTime. The reporter singleton is probably renamed to VivoDataReporter in the same package, keeping its getInstance() and method signatures. If so, the old import is the only thing in this file that stops it compiling.

I only swap the import and the receiver of these calls, and leave the arguments and call order alone. I could add a wrapper or keep an alias under the old name, but that would leave two names for one singleton and hide which one is meant. A direct rename keeps the call sites readable, and the reporting codes ("0", "2", the 1/1 button ids) depend only on the call site.

The same swap has to happen everywhere else the old name is used. UserStyleFragment uses it for its next, back and skip reports and its style exposure. MaleSexRunnable and FemaleSexRunnable use it for their reportSex calls with "0" and "1". HandWritingFragment uses it for its AI font exposure and stay time, and ResEditionManager uses it for reportResUpdate. ResEditionManager also checks login through DiyEntryManager.isLogin(). I move that check to BusinessAbilityHelper.isLogin(), which the splash fragments already use, probably so login state comes from one place. Whether DiyEntryManager's login check is still needed elsewhere is something I still need to look at. Any other remaining reference to ThemeDataReporter also needs a project-wide search.

Edge cases are limited, since behaviour should not change. A test should pin down a few things. The back press still reports reason "0" and returns false. "Next" emits the button click before sexClick and then reportSex with "2", "2". Both exposure paths reset the timer and send exactly one exposure event each.